Across several screens, parameters and locals have names that misdescribe what they hold, which makes the code harder to read and maintain. In the "write to us" screen, the email helper's parameter `send` actually carries the message body. Rename these so each name says what the value is, without changing behaviour.

In WriteToUsScreen, sendEmail takes a String called `send`. It builds an ACTION_SEND intent and puts the fixed recipient array in EXTRA_EMAIL and "Become Distributor" in EXTRA_SUBJECT. It passes `send` as EXTRA_TEXT, so the value is the email body. The name reads like a flag or an action, so I'll rename it to `body` and use it in the EXTRA_TEXT call. The method is private, and only its parameter name changes. Callers pass it positionally, so nothing else in this class needs to change. The intent setup, including setType("plain/text"), stays as it is.

This is part of a wider naming cleanup. Elsewhere I'm renaming `uri` to `packageName` in the appInstalledOrNot helpers, `userId` to `merchantId` in the FingPay history URL builders, and fixing misleading locals such as `imagefrontPath` and `l1`. None of these should change behaviour. A build, plus a quick check that the email chooser still fills in the body text, is enough. There is no logic here for a dedicated test to pin down.